The typeface conversion helper in TypefaceConverter is moving to a different entry-point name. Many data-binding implementation classes still call it under the old name, including the one that styles the achievements screen's eight text views. Every binding must use the new name consistently so the project compiles against the updated converter. Each screen must keep getting the font named by its string resource exactly as it does today, with no visible change to any text view.

Right now, when the binding runs with bit 0x2L set in flags, it reads the string id ResourceIds.StringIds.fontName. It resolves that id through each view's own resources and passes the font name to TypefaceConverter.getTypeface, then sets the result on titleText, nameText, levelText, scoreText, rankText, countText, timeText and statusText. Other binding classes follow the same pattern with font_name or typeface_name ids. The converter's method is probably being renamed to convertTypeface, which leaves every one of these callers pointing at a name that will no longer be the right one.

I could keep a getTypeface alias in the converter that delegates to the new method and leave the bindings untouched. I'd rather move every call site, because an alias leaves two names for one conversion, and new bindings could copy either. So I only change the method name in each call. The flag check, the resource id, the per-view getResources().getString lookup and the set of views all stay the same, so each text view should get the same typeface it does now.

This touches far more than this file. DiaFragInlaidGem, ActivityNewLustratedBook, FragmentGvgCurrentContribute, ActivityTabUnionFragment, ActivityLustratedLayout, DiaCurrentGem and the other bindings all need the same edit. A project-wide search for TypefaceConverter.getTypeface afterwards should turn up nothing. The main check is that the build succeeds. Beyond that, a test should confirm that a bound screen's text views end up with the same typeface for the same font-name string as before.